The helper that colours the ON/OFF word in the small internet-connection message has an unclear name, SettextColorNew, with odd casing and a vague "New" suffix. It is hard to tell what it does when reading the callers. It should get a name that says it highlights matches. Behaviour must stay exactly the same.

Right now getConnectionSmallMessage calls SettextColorNew with "ON" or "OFF", the matching string resource and sky_blue or red. The helper compiles the first argument as a regular expression and colours every case-sensitive match, including matches inside longer words, as its comment says. The name hides all of that. It doesn't start lowercase like other Java methods, and "New" tells a reader nothing. I'll rename it to highlightMatches, because that is what it does. Both call sites in getConnectionSmallMessage need updating, and the doc comment can stay as it is.

I'm keeping this a pure rename. I could switch to literal matching or whole-word matching, which would avoid colouring ON inside a longer word. But that changes behaviour, and the rename should stay reviewable on its own. The fragment with the live-channel list has its own private copy of this helper and needs the same rename so the two stay consistent. Merging the copies into a shared utility is a separate step. A test should check that "ON" and "OFF" still get the same colour spans at the same positions as before.